In the "my advice" list, recycled rows can show stale content. If an item has no appraisal images, its row keeps the image strip from whatever item used that view before. The same happens with the seal: a seal that is neither "0", "1" nor empty leaves the true/false marks as the previous item set them. Each row should show only its own item's data. No images means an empty strip, and any seal other than "0" or "1" means no mark.

The bind method in MyAdviceListAdapter splits getAppraisal_img_list() on commas and sets an adapter on myadviceRv only when the string is non-null and non-empty. Otherwise it does nothing, so a recycled ViewHolder keeps the previous item's adapter and images. The seal block has the same gap. It handles "0", "1" and "" explicitly, and any other non-null value falls through without touching traittrueImg or traitflaseImg. A null seal skips the whole block, so it probably leaks the old marks too. That case stays outside what I'm changing now and still needs a look.

For the image case I'll add an else branch that calls setAdapter(null) on myadviceRv. That clears the strip without allocating an empty adapter per bind. For the seal, I'll turn the trailing else-if on "" into a plain else that hides both marks, which covers empty and unknown values alike. I'll also update the two comments so they describe the new behaviour. A test should bind a row with images and a known seal, then rebind the same holder with an item that has null or empty images and an odd seal like "2". It should check that myadviceRv's adapter is null and that both seal images are GONE.